The collection helper in com.sankuai.erp.core.utils is still called CollectionUtils2. That name is clumsy and unclear next to the other utility classes. The class is being renamed to CollectionUtil, and every caller has to follow: PluginChain and the plugin, parser, processor, driver-manager and Bluetooth code. The build must compile against the new name, and each emptiness check has to behave exactly as it does today.

PluginChain guards each of its three getters, getPrintPlugins, getCalculatePlugins and getPostCalculatePlugins, with CollectionUtils2.isEmpty. When the list is empty, the getter returns Collections.emptyList(), which cannot be modified. Otherwise it returns the stored list. The only thing wrong is the helper's name. The logic is fine, so I only change the import and the three call sites to CollectionUtil and leave the null/empty semantics alone.

I could keep CollectionUtils2 as a thin deprecated alias that forwards to the new class. That would mean two names for one helper, though, and the callers are all in this codebase, so a clean rename across every user is simpler. The rename has to cover every overload callers use: isEmpty on collections and maps, the varargs form called with new Collection[0], isMapEmpty, and isLastIndex. I still need to confirm that CollectionUtil provides each of these with the same signatures and behaviour. I also need a project-wide search for any leftover references to CollectionUtils2, including in files I haven't touched yet. For tests, it is enough to check that each PluginChain getter returns an empty list when its plugins are null or empty, and returns the same list instance when plugins are present.